In the community banner list, a banner image sometimes shows the picture of another item after scrolling. The image that finishes loading last wins, whatever item the view now holds. Each banner should always show the picture for the item it currently displays.

When a banner item is bound, the adapter reads the item's `pic()` URL and asks Glide to load it into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it calls `binding.topImage.setImageBitmap(resource)` without any check. Views in a RecyclerView are recycled, so a view can be rebound to another item while an earlier request is still running. When that earlier request finishes, it writes a stale bitmap into a view that now belongs to a different item. Because the target is a plain SimpleTarget rather than the ImageView, Glide does not cancel the old request on rebind.

My fix is to store the URL on `topImage` as its tag at bind time. In the callback I draw the bitmap only if the tag is still that same URL. I compare by reference against the captured `imgUrl`, since the tag holds that exact object. A rebind stores the URL of the new item. If both items happen to share the same URL, drawing the image is correct anyway. Loading straight into the ImageView, or clearing the old target, would also work. The tag check is the smallest change and keeps the current bitmap target.

A test should bind a view to item A, then rebind it to item B before A's image arrives. It should check that A's bitmap is never drawn and B's is.